When a cookie store picks the cookies to send for a request, it builds the full cookie list twice: once for the first-request check and again for the loop that filters matching cookies. This is wasted work, and the two lists could disagree. The lookup should build the list once and use that single snapshot for both steps.

At present the matching method calls removeExpiredCookies, then passes allCookies(strand) into cookie_cookieStore.isFirstRequest, and then calls allCookies(strand) again to get the values it iterates over. So the full cookie list is computed twice per lookup that is not a first request. I can't see how costly allCookies is here, but it probably builds a fresh array from the stored cookies each time, so the second call is pure overhead. Using two separate snapshots also means the first-request decision and the loop could in principle look at different contents.

The fix is to call allCookies once, hold the result in a local ArrayValue, pass it to isFirstRequest, and cast the same object to ArrayValueImpl for the loop. I am keeping the cast and the call order as they are, so removeExpiredCookies still runs first and nothing else in the method changes. A test should confirm that the matched cookies are the same as before, both on a first request to a domain and on a later one.